The test helper that plays a run to game over is too narrow. It can only do "no swinging" or "swing until any score" (a boolean), and it starts its own run. Tests that need a run to reach a given distance, such as a Giftiz mission at 90 m, cannot use it. The ads test also still has debug prints and a loose scene assertion left in it. The helper should take a target distance, and every caller should be updated to match.

Today playToGameOver(boolean swing) calls startRun() itself. When swing is true, it taps at the right side of the screen until the score goes above zero. It then sends the app to the background, dismisses the reincarnation offer and the objectives, and replays through game-over item 0 while the score is still zero. I am replacing the boolean with a metre count. The helper will swing, reincarnate after a crash, stop once GameStats' distance reaches the target, and fall back to the menu (item 2) and a new run if the run comes up short. It fails outright after eight attempts.

Because the helper no longer starts the run, each caller in AdsTest has to call startRun() before playToGameOver(0). The pause-dialog test is the exception: it is already in a run, so it only switches to 0. While I'm in that test, I'll make the ResultsScene assertion strict on scene().getChildScene(). I'll also drop the println debugging and replace the 0.5 s and 3 s waits with one run(1). After that wait I'll check that top() is not a ResultsScene, rather than requiring no child scene at all. After the resume, the banner assertions have to keep holding.